Several teacher-side list screens, including the purchased service package list, each carry their own copy of the same paging code. Every one wires up pull-to-refresh, load-more, the list view and the empty/loading view by hand, and tracks its own page number, total pages and a refresh flag. The copies have already drifted apart in small ways, such as how the page number advances on load more. I want these screens to behave identically for refresh, load more and empty states, and the duplicated bookkeeping gone, so that a fix to paging only has to be made once.

Right now this activity's initView finds the EmptyView, the TwinklingRefreshLayout and the RecyclerView itself. It calls RefreshUtil.init, turns on auto load more, and installs a RefreshListenerAdapter. onRefresh calls getRecord(1) and load more calls getRecord(pageNo + 1) only while pageNo < pageTotal. getRecord stores pageNo, sets isRefresh when the page is 1, and asks the view model for the records with PAGE_SIZE and STATUS_ALL. The result callback, getServiceFeedPackageRecordSuccess, stores the total page count, clears dataList when refreshing, appends the array if it isn't null, notifies the adapter, and then switches the empty view between "none" and hidden. The empty view shows its loading state before the first request.

CourseAuditRecordActivity, TeacherCustomCoursePoolActivity and IllegalUnShelveRecordActivity do the same thing with their own copies, and those copies already differ. The others do pageNo++ before they request, while this one passes pageNo + 1 and lets getRecord assign it. That drift is the real problem. Any fix to paging, such as how a failed load-more should leave the page counter, would need to be repeated in every activity and would probably be missed in some.

So I'm pulling the whole pattern into one PageLoader in com.study.daShop.util. It takes the root view, the backing list, the adapter and a callback that requests a given page. Each activity keeps only what is specific to it: the item layout and convert method, and the view model call with its own page size and status. initView builds the adapter as a local and hands it to the loader. Then it calls load(1), and the success callback just forwards the Pager to onPage. That lets the activity drop the EmptyView, adapter, pageNo, pageTotal and isRefresh fields, plus the RecyclerView, LinearLayoutManager and refresh-widget imports. I could have pushed this into DefActivity as a base list activity instead. But these screens already extend DefActivity with different view models, and a helper that's composed in fits activities that have other content too. Passing getRootView() assumes DefActivity exposes it and that the layouts use the same refreshLayout, rvContent and emptyView ids. I still need to check both for every screen I convert.

The loader has to keep the old behaviour exactly. The empty view shows loading before the first request. Refresh resets to page 1 and clears the list only when that response arrives, not when it's requested. Load more asks for the next page only while the current page is below the total. A null array still counts as an empty page. Afterwards the empty view shows "none" if the list is empty and hides otherwise. When the Pager itself is null, the old code skipped updating the data but still evaluated the empty state, and onPage should do the same. Whether the page counter should advance before or only after a successful response is now decided in one place. I'll pick the variant where a failed load-more doesn't skip a page.

The refresh layout is finished synchronously right after the request is fired, not when data returns. I'll keep that for now so this stays a pure consolidation, and note it as something the loader could improve later. If a refresh and a load-more overlap, a single refresh flag could misclassify a response. Having the loader track which page was requested is probably safer than a shared boolean.

Tests should pin down these cases on the loader. load(1) shows the loading state and requests page 1. A first page replaces the list. A later page appends. No request is made once the current page reaches the total. A null Pager leaves the list intact, a null array appends nothing, and both still resolve the empty view. An empty first page shows the "none" state.